The express list screen misbehaves in three ways. Before the user picks a filter, pulling to refresh or to load more does nothing, even though the in-progress list is what is on screen. When a refresh returns an empty first page, the "nothing here" view appears on top of the old rows. When loading a later page fails or the response cannot be parsed, the page counter has already moved on, so the next try skips a page. Paging and refresh should stay in step with what the user sees, so no rows go stale and none are skipped.

Today the screen loads the in-progress list first through toGetProcessData, but expressType is left at its default of 0 until onExpressRulesFilterBy runs. The field's own comment says only 1 and 2 pick a list, and filterExpressType acts only on those values. So any later reload that goes through expressType before a filter is chosen probably falls through and does nothing. The fix is to start expressType at 1 to match the first load. I also need to reword the comment in the setup code, since it currently says expressType stays 0.

When the first page comes back empty, the code shows express_nothing and returns. It leaves mBeans and the adapter untouched, so rows from the earlier load stay under the empty view, and a later load more would probably append to them. I could hide the list instead, but clearing mBeans and calling notifyDataSetChanged keeps the list and adapter consistent with the data. I need a null check on mAdapter because an empty result can arrive before any adapter exists.

For paging, mStartNum is probably advanced before the request goes out. That is why a failure or a parse exception leaves it one page ahead. I'll add a small helper that steps mStartNum back only when it is above 1, so a failed first page never drops to 0. I'll call it from every failure path: both onFailure callbacks, both catch blocks in the success callbacks, and the catch in the parsing method near the top. The success callbacks still close the pull indicator and loading dialog afterwards. I should check where mStartNum is incremented to confirm that a rollback is always the reverse of one earlier advance. If a catch and an onFailure could both fire for one request it would step back twice, but they are separate callbacks, so that should not happen. I also need to check that onExpressRulesFilterBy still resets mStartNum to 1.

A test should cover four things. A refresh before any filter is chosen reloads the in-progress list. An empty first page after a populated one leaves the adapter with no rows. A failed or unparseable page-3 request leaves mStartNum at 2. A failed first page keeps mStartNum at 1.